Deleting an address from the long-press menu sometimes removes the wrong row, or the list comes out inconsistent. The screen fires the delete and then reloads the whole list right away. Deleting should remove exactly the chosen entry and leave the rest of the list correct.

When the user picks delete (itemId == 1), the handler calls changeOrDelAddress(5, id, null) and then calls getData() straight after. Both requests are in flight at once. The delete reply, in case 5, removes the row locally with list.remove(longPressItem). If the reload has already replaced `list` by then, that index may no longer point at the entry that was deleted. So a different address disappears from the screen, or the reload shows the old row again. The existing comment even warns that case 5 depends on longPressItem still matching.

I'll drop the getData() call and let the delete reply alone update the list. The other option is to drop the local removal and wait for the reload, but that still leaves the two requests racing. The comments at both call sites need updating.

A test should delete a row, reopen the list, and check that the remaining rows are correct. The test comment in MallJobsTest still says the screen deletes and reloads at once, so it needs rewording.